When the main screen is closed right after it opens, delayed steps it scheduled still fire on the destroyed screen. The home tab's review-prompt check and the news intro's hide step are examples. This can crash or show UI for a screen that no longer exists. Leaving quickly should leave nothing pending.

Right now the home tab schedules its review-prompt check on the main looper 0.7 s after it appears. On first launch, opening the news tab also schedules the intro to hide after 2.5 s. Nothing probably cancels these callbacks when the activity is destroyed, so they run later against views and a context that are gone. The fix I want is to tie each delayed step to the lifecycle: cancel the pending callbacks on destroy, or check that the host is still alive before acting. I prefer that to just shortening the delays, which would only narrow the window. The splash countdown has the same shape and should get the same treatment.

For the test, I start the app, build MainActivity, and tap the news tab so both timers are pending. Then I pause, stop and destroy the activity, and idle the main looper for 3 s, which is past both delays. If a stray callback touches the dead screen it should throw. At the end I assert the activity is destroyed.